In Activity_CoachingNewSession, the click handlers onDoneClicked, onDurationClicked and onRatingClicked name their View parameter "view2", which reads like a leftover and is inconsistent. I'd like the parameter called "view" so the handlers are cleaner and easier to read, with no change in behavior.

Three private click handlers in Activity_CoachingNewSession name their trailing View parameter view2. None of them uses it. onDoneClicked works with validateLocation and locationValid. onDurationClicked and onRatingClicked pass their lists to BottomSheetHelper.newInstance with the "bottomSheetDuration" and "bottomSheetRating" tags. The "2" suffix suggests there is another view in scope, which is probably not true, so the name is just noise. The clean fix is to rename the parameter to view in all three signatures.

The rename is purely local. The callers probably bind these handlers by method reference or a lambda, and those depend on the parameter types and order, not on names, so the call sites should not need any edits. I still need to check that no field or local called view conflicts inside these bodies. Since behavior does not change, no new test is needed. Compiling and doing a quick manual tap on done, duration and rating is enough.